In the re-check software screen, every click registers a fresh settings content observer, and none is ever unregistered, not even when the activity is destroyed. Observers pile up, fire more than once, and keep the activity alive. Only one observer should be active, and none after the screen closes.

Right now the click handler builds a new SettingsContentObserver with mActivity and a new Handler, stores it in settingsContentObserver, and registers it on the application context's content resolver. The comment there already says a new observer is registered on each click. The earlier instance is overwritten and never unregistered. The resolver belongs to the application context, so those orphaned observers outlive the activity, keep reporting Settings.System changes into it, and hold a reference to mActivity. onDestroy only unregisters from EventBus.

The fix is to unregister any existing observer before the field is reassigned, and to unregister and null it in onDestroy. Unregistering goes through the same application-context resolver that registered it. I'm keeping the register-per-click flow instead of registering once in onCreate, because the observer is probably tied to what the click starts. The null checks cover onDestroy running before any click, and also repeat calls. A test should show that several clicks leave exactly one live observer, and that after destroy a settings change no longer reaches the observer.